In Esplora, itineraries go wrong after the data has been downloaded a second time. Re-downloading should update each itinerary's links to its points of interest rather than add duplicate ones. The itinerary screen should then show the right stops, path and titles of the neighbouring itineraries. Tapping a stop's info window should open the details of that exact point of interest.

The EsploraTest check for an itinerary opens "Centro storico" after one download. It verifies the markers and polyline along the Liri and that nothing has been started yet. It never downloads twice, so it cannot catch itinerary–point links piling up on a second sync. It also does not look at the two neighbouring itinerary titles or at where a marker's info window leads. The same id mismatch shows up elsewhere. Comments arrive with the server's id_item, while pages look them up by the parent's local id, and JsonCommenti is being fixed to translate that id. Itinerary links probably have the same mix-up between server ids and local ids and should be replaced, not appended. That fix lives in the itinerary sync code, which I still need to check.

I'll call scaricaDati(ctx) a second time at the start of the test. That way the existing liri assertions on marker positions and the polyline prove there are no doubled stops. I'll assert that ItinerarioTitolo1 and ItinerarioTitolo2 read "Dal parco fluviale alla piazza" and "Lungo il Liri". Then I'll click the info window of the "Parco fluviale del Liri" marker. The PUNTO_INTERESSE extra on the started intent must resolve through MPuntoInteresse to that title, which pins down local-id consistency.